The password-change screen checks each input row with `switch` cases on bare numbers (1, 2, 3) for the original, new and confirm password fields. These magic numbers hide what each case means and can silently drift from the row definitions. The cases should name what they check, with no change in behaviour.

In `AccountPasswordFragment`, the loop over `accountAccessItems` switches on `item.getViewType()` with literal cases 1, 2 and 3. Each case throws a `ServerFailedException` with code "201" when the content is empty: "请输入原始密码", "请输入新密码" or "请输入确认新密码". Nothing ties these numbers to where the rows are built, so a reader has to guess the mapping. I'll use named constants on `AccountAccessInfo` instead, since that is the model that carries the view type. That is better than a local enum or strings in the fragment, because the code that builds the rows can use the same names. The task-select fragments get the same treatment with `TaskSelectCourseInfoBean`.

The constants have to be compile-time `static final int`, or they can't be used as `case` labels. Their values must stay exactly 1, 2 and 3, otherwise a row falls through with no check. Other places that still use bare numbers for these rows probably need the same update. A test should feed rows of each view type with empty content and check that the same exception code and message come out as before.